In the check records list, a stage that has no inspection records sometimes shows rows from a different stage after the list is scrolled, because its card reuses an earlier card's view. A stage without records should show no rows at all, wherever it sits in the list.

Right now showCheckInfo sets the stage name and returns early when items is null or empty. Only after that check does it call removeAllViews on mLlDailyStageInfo. When a RecyclerView recycles a holder that last showed a stage with records and binds it to a stage with none, the early return leaves the old rows in the container. The new stage's name then sits above another stage's records. The fix is to clear the container before the empty check, so every bind starts from an empty container. I prefer that to adding a separate clear inside the early-return branch, because one clear covers both paths. The rows are inflated fresh on each pass, so nothing else carries over from the last bind.

The test should load a long list where the last stages have empty items. It should scroll far enough that their holders are recycled from stages that had records. Then it should check that those positions have no rl_see_details rows.